When something fails while the rocker panel is being built, the exception is swallowed and nothing appears. The service still seems to treat the panel as present, so later key presses may not bring it up. A failed build should leave no half-made panel behind, so the next key press tries again.

Today showPanel inflates the layout, binds bars, colours and places the panel, then calls windowManager.addView and showPanelAnimation inside a try block. Any exception lands in an empty catch. By then panelView may already hold the inflated view, even though it was never added. Other code in the service probably reads a non-null panelView as "panel is on screen" and so does not rebuild it. That would leave a failed build stuck until something else clears the field.

The smallest fix is to null panelView in that catch, with a short comment saying why, and to update the method's doc comment. I am not changing the rule that the hide task is still created and posted after a failure. That task still needs a look so that it copes with panelView being null, because removing a view that was never added, or a null one, would throw. A test should force the build to fail and check that panelView is null afterwards. It should then check that a later key press builds and adds the panel.